The cart's network interface only covers the car side: reading the cart, adding and removing items, deals and valuations. The basket also holds spare parts, but the app cannot remove a part, mark it as a favourite or change its quantity. The checkout cannot fetch delivery addresses for courier or pickup. The car ordering form for a single car cannot be loaded either. These calls are needed so the cart screens can manage spare parts and take the user through ordering with a delivery address, rather than stopping at the car list.

ICartApi is a Retrofit interface of suspend POST calls. Each returns NetworkResponse wrapping ApiResponse of the payload, with the same type on both the success and error sides. setValuation, for example, answers with SuccessResponse. There is no endpoint for the spare-part rows in the basket, for delivery addresses, or for the per-car ordering form, so the new CartApi wrapper and the ordering screens have nothing to call.

I'm adding five methods in the existing style rather than inventing a new response shape. removeSparePart, addFavoritesSparePart and setCountSparePart post to Chosen/v1/BasketPartDelete, BasketPartFavorite and BasketPartCount, and all three return the plain SuccessResponse flag. getAddresses posts to Chosen/v1/DeliveryAddresses and returns a list of the shared core Address model. Its request carries the delivery kind, 0 for courier and 1 for pickup point. getOrderingCar posts to Deal/v1/Ordering and returns OrderingCarResponse. It reuses CarOidRequest, the same "car_oid" body that Deal/v1/Read takes, instead of a new request type. The request bodies RemoveSparePartRequest, AddFavoritesSparePartRequest, CountSparePartRequest and AddressesRequest belong in core's request package next to OidRequest, so other features can probably share them. Those classes and OrderingCarResponse still have to be created.

addFavoritesSparePart sends the flag the part should end up with, not a toggle command. That means the caller has to flip isFavorite before calling, and if the call fails the local flag probably needs to be reverted. For the count endpoint, I still need to check that a count of zero or below is either rejected by the UI or handled by the server, as opposed to being treated as a delete. The address type is a bare Int, so any value other than 0 or 1 would go straight to the server unchecked.

Beyond the interface, CartApi needs matching LiveData wrappers, CartViewModel needs to expose them, and the spare-part list and ordering screens need to use them. A test with a mock web server should pin down the JSON body each request serialises to, especially "car_oid" and the favourite and count fields. It should also check that the success and error envelopes both parse into the declared types.